Every contract in the app exposes its view interface as View2 rather than the conventional View name. Presenters, fragments, Dagger modules and factories all refer to that awkward name. I want each contract's view interface to be called View so the MVP wiring reads consistently and naturally.

OpenDoorPresenter currently extends BasePresenter<OpenDoorContract.Model, OpenDoorContract.View2> and takes a View2 in its constructor, which it passes straight to super. The View2 name is unclear and sits oddly beside Model. Since the rename is meant to happen in the contract interfaces themselves, every reference to View2 has to follow it or the build breaks. That includes the presenter's type parameter and constructor, OpenDoorFragment's implements clause, OpenDoorPresenterModule's field, constructor and getView, the ProvideViewFactory's Factory type and its static provide methods, and OpenDoorPresenterFactory's provider types.

The same change applies to Main, Login, Home, Me, ForgetPassword and Registered. I rename in place instead of adding View as an alias that extends View2, because a parallel interface would leave two names for one role. The presenter's behaviour stays the same. This is purely a type rename, so a clean compile is the main check. A test that builds OpenDoorPresenter through OpenDoorPresenterFactory with a fragment as its view would confirm the injection graph still resolves.